The report-form tests for outlet OUT001 each repeat the same setup. They build the arguments for meeting type 1, open ReportInformationFragment, hide the product list, and wait for products to load. Only the report type differs between them, yet the amount-report test and the rebound-row test each carry their own copy, and the explanation of why the list is kept out of layout sits in just one of them. Opening a report form of a given type should be written once and shared, so each test shows only what it checks and new report-type tests are easy to add.

Right now amountReportSendsTheAmountOfTheChangedQuantity and aRowBoundAgainToAnotherProductFillsOnlyThatProduct both do the same work by hand. Each makes a Bundle with meetingType "1" and customerId "OUT001" plus its own reportType ("4" and "1"). Each opens a new ReportInformationFragment, finds R.id.recycler_view, sets it to View.GONE and awaits an adapter with items. The comment explaining the GONE trick (laying out the input boxes takes minutes under the test graphics, so rows are bound by hand) lives only in the first test. I want one private helper that takes the report type, does all of this and returns the opened view. The comment moves onto the helper so it covers every caller.

Returning the root view, not the RecyclerView, keeps the helper general. Each test still looks up the list itself and creates and binds its own ViewHolder, since row handling differs per test. I could have the helper return the list or a bound row, but the rebound-row test binds one holder to two positions. Building rows belongs in the tests. The helper throws InterruptedException because await does.

One difference needs care. The rebound-row test waits for getItemCount() > 1 because it binds position 1, while the amount test waits for > 0. The shared helper uses > 0. That is probably fine if the adapter receives the whole product list at once, but I still need to check how the products are loaded. If items can arrive one by one, the rebound-row test could bind position 1 before it exists. In that case that test should keep its own wait for a second item after calling the helper. Both tests must still assert what they assert now: the amount sent for the changed quantity, and that a rebound row fills only its current product.